The effect-sprite API in the boss code reads as if it does something other than what it actually does. Boss shadow effects switch off a "looping" flag, but that flag does not control looping. It decides whether particles near the floor get drawn. They also call a "speed" setter with values like 9 or a random 25–35, which look like durations rather than speeds. Anyone tuning boss effects is likely to misconfigure them. The members should be named for what they do, and every effect's behaviour must stay exactly as it is.

Right now the Boss attack branches (step 45/27, the every-third-step volley, case 23) build a `ShadowSprite` from `stage.messageSprite` and set `looping = false`. They then call `setSpeed(9.0F)` and `init`. The dust puff on a strike calls `setSpeed(RandomUtil.nextInt(25, 35))`. In `ShadowSprite.draw`, the `looping` field only gates a clip: when it is true, a particle whose y is within 20 of `particles.floorY` is skipped. Clearing it means "draw every particle". Nothing about repetition is involved. The number passed to `setSpeed` reads like a lifetime, and a comment at another call site already calls it one. `Animation` also has a separate `loop` field that does mean repetition, so `looping` sitting next to it makes things worse.

I'm going to rename the members themselves: the floor-clip flag, the lifetime setter, the `paused` check in draw that really means the effect has ended, and `startX`, which is an offset. I considered adding well-named aliases and leaving the old members in place. That keeps two spellings for one thing and leaves the misleading ones available. A plain rename is cheap because the compiler finds every use. The same cleanup also covers the `setSpeed` overloads on `Particle` and `Projectile`, whose arguments are likewise not speeds.

Every caller has to move in the same change. That includes Unit, Enemy, MonsterBase, BossMonster, BossEnemy, GameView, EffectManager and the Boss call sites. In Boss only the identifiers change: the values passed, the zoom handling, the init coordinates and the fact that dust spawns whether or not the strike hit all stay as they are. A test should pin down the behaviour. A shadow with the clip flag off still draws particles within 20 of the floor, and one with it on still skips them. Effects configured with 9 or 25–35 should probably last exactly as long as before, and should end and stop drawing at the same point.